The home tab of the phone app only shows a static "Home" title today. It should instead show the current session screen, with its client selector and running timer, so users can see and control the ongoing session from the app's landing page.

Right now the page switch in ScreenBodyLambda handles pages 1 and 3 with dedicated composables (ClientsPage and ReportsPage, each given the activity's wearBridge). Any other page falls through to a Text that looks up a title in the titles array, and for page 0 that is R.string.home_title. So the home page renders nothing but a label. The session UI already exists as SessionUiUtils.INSTANCE.SessionScreen. It probably reads its dependencies from the composition rather than taking them as arguments. So rather than constructing a page object the way ClientsPage does, I provide MainActivity's wearBridge through AppLocals.dependencies and invoke SessionScreen inside that scope.

I add a page == 0 branch. The fallback stays for page 2, so sessions still show their title text. The cast of composer to fo0 is unclear, but SessionScreen apparently expects that type. Tests should pin down a few things. Opening MainActivity shows the session screen on the home page. The client selector's field and buttons respond. The timer advances as the main looper idles. That needs fresh TimerSettings and TimerStore preferences for each test, and the MobileDb instance closed afterwards.